The task-action listener that serves the task page's ad button, the rack and reading-history delete dialogs, and the rack selection callback is out of step with the code around it. Its handler names probably no longer match the interfaces it declares, so taps may never reach it. It also reads a header view that is no longer in the task header binding, expects a wrapper object for the history case, and calls a history-deletion method and an emptiness helper under older names. Deleting history, opening the task wall and leaving edit mode should all work again.

The listener implements three interfaces: CustomDialog.OnCustomDialogItemClickListener, RackAdapter.ICall and TaskAdButton.OnAdViewClickListener. It picks its behaviour from an int type and an untyped target. Right now it overrides onTaskOption and onItemClick. The interface methods are probably onAdViewClick and onDialogItemClick, so the @Override annotations would not hold and the class would not build. I rename both handlers and keep their parameters. onSelectionChanged already matches and stays as it is. RackItemLongClickListener calls onSelectionChanged through the adapter's selectChangedListener field, and that is a separate fix.

The ad-button path casts target to BookTaskFragment. With option 0 it reads the task wall entity from the header and returns early when the entity is null or is_show is 0. HeaderTaskViewBinding no longer has adsTipsLayout, since that lookup through findViewById is gone. The entity now comes from headerLayout.adButton, the TaskAdButton that sends this callback, which seems the natural owner. I still need to confirm that TaskAdButton exposes getTaskWallEntity.

In the dialog path, type 0 still casts to JalraFenItemFragment$5 and deletes rack books. Every other type is reading history. The code there casts to ReadHistoryFragment$5 and reads a fragment field through it, then calls presenter.deleteHistory. I cast target straight to ReadHistoryFragment instead and call presenter.clearReadHistory with the adapter data and false, the same arguments as before. That drops one level of indirection, the same way AuthorMultiCallback now casts straight to AuthorNovelDetailActivity. I could have kept a typed wrapper, but the rest of the code is moving away from that style. The risk is at construction time. Whoever builds this listener for history deletion has to pass the fragment itself. If a wrapper still gets through, the ok tap will throw ClassCastException, so every caller needs a look. I update the class comment so it names the new entry points and says ReadHistoryFragment. The selection path switches from DataUtils.isEmpty to isEmpty2. I have to check that isEmpty2 treats a null list as empty. If it does not, a null selection would call updateSelectAllState instead of exitEditMode.

Tests should cover these cases. Option 0 with a null wall entity, and with is_show equal to 0, must return without opening anything. A default-type dialog with a ReadHistoryFragment target, tapping ok, must dismiss the dialog, show the loading dialog and call clearReadHistory with the adapter's data and false. Tapping cancel must not start a delete. An empty or null selection must exit edit mode, and a non-empty one must refresh the select-all state.